The HTML serializer still reaches into the internal browsing-context implementation through a downcast of the owner document's context, and writes foreign element names through an older accessor. As the code moves off that implementation class and its factory helpers, serialization should work through the document's own accessors, with output unchanged.

In HtmlMarkupWriter, elements in the HTML or SVG namespace are written by local name. Any other element goes through getQualifiedTagName. For text inside noscript parents, the raw-text decision casts node.getOwnerDocument().getContext() to BrowsingContextImpl to read getSecurity() and test bit 0x80. That cast ties the writer to the concrete class the rest of the code is dropping: Path2D now builds its Matrix and path parser directly, GeometryHelper uses Matrix instead of the factory's transform, and KernelUnitLengthAttribute takes a Browser. So I read the context through the owner document's getBrowsingContext() and use the element's getQualifiedName() for foreign elements.

The check has to stay the same: the same bit, the same == 0 comparison and the same parent-name tests. Only the way the context is obtained changes. I still need to confirm that getBrowsingContext() gives the same object the cast used to give, and that getQualifiedName() keeps the prefix the way the old accessor did. Tests should pin down the serialized output for a prefixed element in a non-HTML, non-SVG namespace. They should also cover noscript content with the 0x80 bit both clear and set, and check that text is escaped or passed through exactly as before.